The screen code is hard to follow because the shared screen interface, the inventory owner class, the canvas that holds the Graphics object, the layout-point and layout-rectangle helpers in HudImagesAndRMS, the screen-switching call on the midlet, and several UiState screen fields all have opaque placeholder names. Reading the stats screen means guessing what each call returns or where it navigates. Give these types, methods and fields descriptive names, consistently across every screen that uses them, so the code reads plainly. Nothing should change in what the game draws, which keys do what, or where each key leads.

StatsScreen implements Class_4a2 and takes a Class_39a in a constructor that ignores it. Its sub_62 is empty. drawGraphics draws borders 87 and 86 through Class_13a.graphics and places text at coordinates from HudImagesAndRMS.sub_44c and sub_48f, always with layout 43 and a point index. It builds the rank bar from sub_427(42, 5, n), reading element 2 as a width and element 3 as a height. Key case 3 calls Main.midlet.setGameScreen2(UiState.optionsScreen, (byte) 2). All of this works; it just can't be read without looking up every callee.

From how they are used, the meanings are clear enough to name. Class_4a2 is the common contract for screens with init, reset-style setup and drawGraphics, so it becomes GameScreen. Class_39a is the inventory owner that ItemDetailScreen also gets its textView from, so it becomes InventoryScreen. Class_13a holds the shared Graphics and becomes MainCanvas. sub_44c and sub_48f return the x and y of a layout point, so they become getPointX and getPointY. sub_427 returns an x, y, width, height array and becomes getLayoutRect. sub_62 becomes reset. setGameScreen2 becomes setCurrentScreen. Class_1e6, the base of SelectableMenu and AboutScreen, becomes BaseScreen, and Class_244 becomes TextPanel.

I could keep the old methods as thin delegating aliases and migrate callers gradually. That would leave two names for each concept, which is the confusion I'm trying to remove. Renaming an interface method also forces every implementer to change in the same step, or the build breaks. So I rename everything at once across StatsScreen, ItemDetailScreen, SelectableMenu, AboutScreen and every other implementer of the interface or subclass of the base screen. That includes whatever loop calls sub_62 on each screen during setup, which still needs finding and updating.

The risky part is the UiState fields, because renaming them must not change which object a reference points to. StatsScreen and ItemDetailScreen switch to UiState.selectableMenu where they used optionsScreen. SelectableMenu's own tables also move optionsScreen to selectableMenu. Several other old field names there map onto mainMenu, and helpScreen maps onto inventoryScreen. I need to confirm in UiState that each new field is the exact instance the old one held, so that pressing key 3 here still opens the same screen in mode 2. If two old names really were distinct objects, folding them into mainMenu would be a behaviour change, not a rename.

Nothing in the drawing logic changes. The selected row still gets text colour 0 and the others colour 1. The damage, poison, stun and blindness suffix glyphs stay 157 or 105 by sign, and max HP keeps its fixed -2 suffix. The bar is still three stripes of scaleH / 3, where scaleH is the frame height of rect 8 divided by 3, minus 1, and each stripe is (totalLenght * playerRank) / 10 wide. I leave totalLenght, the vParam locals and the unused constructor parameter alone, so the scope stays on the shared names.

A test should first pin down that everything compiles with no remaining reference to the old names. Then it should check behaviour: the stats screen draws at the same layout points and the bar has the same width for a given rank. Key 3 on both the stats and item detail screens should land on the same screen object with mode 2 as before. reset on SelectableMenu should fill settingsScreens, pauseScreens and children with the same instances they held previously.